In the main screen, the light and dark themes show the wrong colors. The drawer menu background and the toolbar title color are swapped: light mode gets the dark variants, and dark mode gets the light ones. Also, opening certain malformed imread:// scheme links from the main screen can crash the app instead of being ignored. Both should behave correctly.

In the theme switch, the light branch sets currentStyle to SkinStyle.Light. It then sets leftMenu's background to base_bg_white_dark and the toolbar title to toolbar_title_dark_color. The dark branch does the reverse, using base_bg_white and toolbar_title_light_color. The app bar and toolbar backgrounds are already chosen per branch, so the only fault is that these two color pairs sit in the wrong branches. I'm swapping them so each branch uses the colors named for its style. I'm not reworking the structure, because the rest of each branch (isDarkTheme, BookMenuUtils.setTheme) is already correct. It's worth checking that the dark and light color resources really have the values their names suggest.

In the scheme handling, the try block decodes the URL and passes it to ActivityNavigator.startSchemeActivity through NumberUtils.regexGetStr. Only UnsupportedEncodingException is caught. A malformed percent-escape in the URL probably makes URLDecoder throw IllegalArgumentException, which currently escapes and crashes the activity. I'll add a separate catch for IllegalArgumentException that just logs, matching the existing handling. I won't widen it to Exception, so unrelated failures stay visible. A test should check that a URL with a bad escape like "%zz" no longer throws, and that a theme switch gives the light menu and title colors in light mode and the dark ones in dark mode.